Deleting devices from the network view runs the removal on a background thread, so model updates and any dialogs it raises happen off the Swing event thread. That risks UI corruption and races. Separately, calling setConfigRefs with a null node wipes the current config source reference even though it logs an error. Both should behave safely.

Right now the delete path sorts deviceNodes with DeletedIdsComparator and then starts a new Thread that calls internalDeleteDevice. The comment says internalDeleteDevice refreshes the list and tree through notifyPopulateListeners, so Swing model changes, and any dialogs raised along the way, run on a background thread. That breaks Swing's single-thread rule. I'll queue the call with SwingUtilities.invokeLater instead. It now runs after the current handler and after updateView, and on the EDT. Calling it inline would also keep it on the EDT. Queuing fixes the order, with updateView first and the deletion afterwards. The cost is that a slow engine call now blocks the UI. I accept that for correctness. If internalDeleteDevice itself spawns work or waits on the EDT, that still needs a look.

In setConfigRefs, srcNode is assigned before the null check. A null node logs an error and returns, but srcNode is already null while srcNodePre and its mark stay as they were. I'll check node first and assign only on the non-null path. A test should cover two cases. After a valid node is set, a null call leaves srcNode unchanged. A delete should run internalDeleteDevice on the event thread.